Several classes in package o and related packages import activity classes from the client UI layer, such as PaymentHubHostActivity$Keys and BaseActivity$Keys, only to read an integer. TraceData cannot be built or loaded without those activities. These small helpers should stand alone, and getName and describeContents should still return the same kinds of value.

Right now TraceData.getName reads PaymentHubHostActivity$Keys.value() into a local. describeContents reads BaseActivity$Keys.value(), then passes PaymentHubHostActivity$Keys.value() and BaseActivity$Keys.value() again directly into dispatch, along with TraceKeys.Source.value() and the fixed constants. These are the only uses of those two imports in the file. They tie a Parcelable data holder to the payment and base activities. I plan to pass a literal 0 for each of those reads and drop the imports. The other key sources, NameKey and TraceKeys.Source, stay as they are, because they live outside the activity layer. Other files do the same: TraceComparator, ActivityBuilderFactory, ConsumerSupplier, and the description suppliers all read values from activity classes. Those uses need the same treatment so the activity imports are gone everywhere, not just here.

The risk is routing. The comments say describeContents only works if the keys reach contentsFlags. Otherwise nameOf's String fails the Integer cast, or assignValue's null fails the unboxing. getName needs the opposite route. I still need to check that dispatch chooses the same target when these arguments are 0, probably by checking what the activity accessors actually return. A test should pin down that describeContents returns an Integer without ClassCastException or NullPointerException, and that getName returns the stored name.